Several GUI tests create Swing dialogs on the event dispatch thread in a clumsy way. Each test declares a one-element array, fills it inside a lambda run on the EDT, and then reads d[0] or z[0] everywhere after that. In DarstellungTest the create, resize and show steps are also copied into both tests. The tests should hold the dialog in an ordinary local variable and read it like one. Creating something on the EDT and getting it back should be a single shared step. Test behaviour must not change. The point is readability and less duplicated boilerplate.

Right now both tests in DarstellungTest follow the same pattern. They allocate ShowKL[1] or ShowOB[1], and inside Bedienung.edt they construct the dialog into slot 0, set the size to 500 by 400 and make it visible. After that every use goes through d[0], and that includes the finally block that disposes of the dialog. FensterTest does the same with UseCaseZeigen and UmlVerbindungZeigen, without the resize. Bedienung.hauptfenster does it too with a TopGUIFrame array. The array is only there because a lambda cannot assign to a local variable, so it is a workaround repeated in every place that needs an EDT-created object back on the test thread.

The underlying need is a general operation: run a Supplier on the EDT and return what it produced. That belongs in Bedienung, next to edt. I'll add erzeuge(Supplier<T>), built on edt, so it keeps whatever waiting and exception rethrowing edt already does. Inside it I store the result in a List<T> and return t.get(0). I could have used the AtomicReference that Bedienung already imports. Any holder works, though, because edt runs the lambda to completion before it returns. If the supplier throws, edt rethrows it, so get(0) on an empty list is never reached.

In DarstellungTest I could call erzeuge directly with setSize and setVisible in each lambda. That would keep the duplicated sizing, though. I'll write a small private generic helper, zeige(Supplier<T extends JDialog>), that builds the dialog, sizes it to 500 by 400, shows it and returns it, all inside one erzeuge call so everything stays on the EDT. Since zeige is generic in T, it returns the concrete ShowKL or ShowOB type. The tests need that because they reach showMBox_ and showABox_ directly. The FensterTest dialogs appear without an explicit resize, so there they call Bedienung.erzeuge directly instead of zeige. hauptfenster switches to erzeuge as well and still calls warte() afterwards.

I also need to check the lambdas that capture the dialog, such as z.paint(g) and the WindowEvent constructed with z. Once z is an effectively final local, capturing it is legal and reads naturally. Method references such as d.showMBox_::doClick and d::dispose are evaluated on the calling thread, the same as d[0]... was before. So reading the field off the test thread behaves exactly as it did. While I'm touching the file I'll import java.util.List and use List.of in place of the fully qualified java.util.List.of.

One ordering detail: the try block still starts only after the dialog has been created and shown. If construction fails, there is nothing to dispose, and the finally block is never entered with a null reference. That matches the old behaviour, where a failure inside edt also propagated before the try.

No new test is needed. The existing assertions should check the same values: the texts recorded by zeichne, the line count differences of 16 for aktiv and multi, isDisplayable being false after dispose, and the arrow and label toggling in UmlVerbindungZeigen. With those unchanged, their continuing to pass shows the refactor kept behaviour. What they pin down is that the object erzeuge returns is the same instance the EDT constructed and showed, and that it is fully initialised by the time the test thread reads it.